The test suites keep re-implementing the same two steps. One step starts a wall and waits for the ball. The other pauses and quits to the main menu. PurchaseTest has private-ish helpers for these. PurchasePaidTest borrows them from PurchaseTest. ProgressTest and ScoresTest spell the steps out inline, with slightly different wait labels and their own pause-panel constant. The steps should live in one shared place, so that every test drives play and quit the same way and a change to the flow is made once.

Right now PurchaseTest defines static play() and quit(). play() waits until DCWall.a_8 equals the play state, presses FIRE, then waits for g.J == 1. quit() presses SOFT_LEFT, waits for panel 4, presses SOFT_RIGHT, and waits for the main panel. PurchasePaidTest calls these as PurchaseTest.play() and PurchaseTest.quit(). That couples one test class to another, which is awkward. ProgressTest and ScoresTest copy the same sequences inline. ProgressTest even keeps a PANEL_PAUSE = 4 constant just for its quit. The shared test helper class G already holds key(), until(), pick() and the state and panel constants. Moving play() and quit() there is the natural home, rather than making PurchaseTest a de facto utility class. The bodies drop the G. prefixes once they are inside G.

PurchaseTest then loses its two helpers and calls G.play() and G.quit(). PurchasePaidTest does the same. ProgressTest replaces its inline blocks, and its PANEL_PAUSE constant goes away. ScoresTest swaps its inline start for G.play(). One ProgressTest spot only waits for the play state and never presses FIRE before pausing. There I use G.quit() alone and keep the explicit play-state wait. The inline label strings like "the intro ends" disappear, so a timeout message may read differently, but the behaviour stays the same. The existing tests pin this down: they should pass unchanged in their assertions.